A white dragon egg placed in the world currently sits there as an inert block. It should hatch. Over 4200 ticks it should make the sniffer-egg crack sound six times. On the 4200th tick the block should turn to air and a baby white dragon should appear at the egg's position, with the sniffer-egg hatch sound. Without this the egg is decorative only, and players cannot raise a white dragon from it.

Right now WhiteDragonEggBlock is a bare Block built from default properties. It has no placement hook and no ticking behaviour. Once the egg is set in a level, nothing ever happens to it.

I'll override the block's on-placed method, m_6807_. It calls super first and then hands off to a procedure, WhiteDragonEggBlockAddedProcedure.execute, with the world and the x/y/z coordinates. That procedure is probably where the hatch timer gets scheduled. It has to emit the crack sound six times over the first 4199 ticks and then, on tick 4200, remove the block and spawn a BabyWhiteDragonEntity at the block position with the hatch sound. Hooking onPlace rather than random ticks keeps the timing deterministic, and deterministic timing is what the spec asks for.

I also want to check how the procedure behaves when the block is already gone when the timer fires, for example if a player breaks the egg first. The procedure, the entity class and the block registration in DndCraftModBlocks still need a look.

The test places the egg with flag 3 via m_7731_ and drives DndCraftExample.tick for 4199 ticks. At that point the block must still be the egg and no entity may exist yet. The recorded sounds must be exactly six "minecraft:block.sniffer_egg.crack" entries. One more tick must leave air at the position and exactly one entity, a BabyWhiteDragonEntity. The seventh sound must be the hatch sound, and the entity's block position must equal the egg's position. This pins down both the off-by-one boundary and where the dragon spawns.